Several files import Compose's `SoftwareKeyboardController` under the unclear alias `k2_2`. This makes constructor parameters and casts hard to read and search for. Remove the alias and use the real type name everywhere, without changing behaviour.

`CombineFlowsSuspend` takes its `keyboardController` constructor parameter typed as `k2_2`. That name is only an import alias for `androidx.compose.ui.platform.SoftwareKeyboardController`. The same alias shows up in `PromoEventEffect`, where the nullable `hostView` uses it, and in `DeferredAction`, where branch 22 casts `receiver as k2_2?` before calling `hide()`. An alias with no meaning hides what the value is. A reader has to jump to the imports to learn this is the keyboard controller, and a search for `SoftwareKeyboardController` misses these uses.

The simplest fix is to import the type directly and write its real name wherever `k2_2` appears. I could rename the alias to something clearer, but that keeps an extra name for no gain. In each file I have to change every use of the alias, because any use left over would stop compiling. The type and nullability stay the same, including the null check before `hide()` in `DeferredAction`, so nothing new needs a test. A successful build is enough to check it.